On the manual input screen, the password modes (login password entry, the account cancellation flow, and verifying the login password for pattern lock) and the email mode do not get the right soft keyboard. The field is meant to offer a text keyboard suited to passwords or email addresses, but the keyboard that appears does not behave like one. Users should get a normal text keyboard with password behaviour in the password modes, and a text keyboard with email-friendly behaviour in the email mode. The visible masking of passwords should stay as it is now.

Right now `ManualInputActivity` sets `mBinding.uniformInput.inputType` to the bare variation constants from `AndroidInputType`. It uses `TYPE_TEXT_VARIATION_PASSWORD` for the login password, cancellation and PATTERNLOCK branches, and `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` for EMAIL. A variation flag means nothing without a class. Android reads the input type as a class, which sits in the low bits, plus a variation, and the password and email variations are only defined under `TYPE_CLASS_TEXT`. Set on its own, the variation's bits leave the class field at zero, so the framework and the IME see `TYPE_NULL`, no class at all. That is why the keyboard is wrong. The existing comment already says the input type only affects keyboard behaviour and that masking comes from `PasswordTransformationMethod`, which explains why the bug shows up only in the keyboard and not in the visible text.

The fix is to OR each variation with `TYPE_CLASS_TEXT`, the standard way to build these values. I'm not switching to `setRawInputType`, and I'm not moving the values into XML. Both would mean reworking every branch. Setting `inputType` can reset the transformation method, but each password branch already sets `transformationMethod` right after `inputType`, so masking survives as long as that order stays. The email branch's 64-character `LengthFilter` doesn't depend on the input type at all.

Other branches in this `when` probably set `inputType` too, possibly with numeric or other classes. I should check them for the same missing-class pattern and fix any I find the same way. A test should confirm that in each of these modes `uniformInput.inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and the variation bits match. It should also confirm that the password modes still use `PasswordTransformationMethod`.